On the points history screen, if a "load more" request fails, the page counter still advances, so the next pull skips a page of records. Refreshing also resets the list off the UI thread. Paging should advance only on success, and the first page should reliably replace old entries.

Today onPullUpToRefresh increments the pageNum field before calling getPostData(pageNum). A failed request or a non-zero success code leaves the counter one page ahead, so the next pull-up skips a page. Separately, the success callback replaces list with a new JSONArray when the page is 1. The callback probably runs on a background thread, while handleMessage reads and appends to list on the main thread. That makes the reset race with the UI.

I plan to call getPostData(pageNum + 1) and write the requested page back to the field only inside the success branch. The parameter shadows the field there, so I need the qualified MyIntegralActivity_two.this.pageNum. I also pass the page number through msg.arg1, and handleMessage clears list when arg1 is 1. That keeps every mutation of list on the main thread, and it uses clear() instead of swapping in a new instance. Tests should confirm two things: a failed load-more followed by a retry requests the same page, and a pull-down refresh shows only page-one items with no duplicates.